Several tests in the frame panel test class repeat the same setup by hand. Each one selects the frame tab in the editor, idles the main looper and takes the panel from the container. Each one also repeats the three steps for tapping a frame in the frame list: find the list, lay it out, and click the view holder at a concat-adapted position. This copy-paste makes the tests long and hard to read, and any change to how the tab or list works has to be edited in several places. The tests should be shorter, with behaviour and assertions unchanged.

The class already has a private `openFramePanel()` helper that calls `openEditor()`, selects the tab whose text matches `R.string.background_tab_frame`, idles the main looper and returns the panel view. Four tests can't use it because they need the `BackgroundActivity` itself afterwards. They read `activity.backgroundViewModel`, call `clickableWith(activity, ...)` and set `selectedColor`, and the helper hides the activity. So each of them copies the tab-selection block inline: `aTappedFrameIsReadFromItsPackageShownOverThePhotoAndSavedWithIt`, the smart frame test, the eyedropper/palette test and `aPlainFramesColourLayerTakesThePickedColourInTheSave`. The same tests also copy the frame-tap sequence. It looks up `R.id.frameList`, calls `layOut(list)`, then does `findViewHolderForAdapterPosition(ConcatAdapterHelper.INSTANCE.getConcatPosition(list, n))!!.itemView.performClick()`.

For the panel, I'll let `openFramePanel` take the activity as a parameter that defaults to `openEditor()`. Existing callers that only want the panel keep calling it with no argument. The four tests make the activity themselves and pass it in. That is smaller than adding a second helper that returns a pair, or making the helper return the activity and fetching the panel separately. A default argument keeps one code path for selecting the tab. Kotlin evaluates the default at call time, so a no-argument call still opens a fresh editor, same as now.

For the tap, I'll add a private `tapFrame(panel, position)` that finds the list, lays it out and clicks the item at the concat position. Passing the panel rather than the list fits how the tests hold state: after `openFramePanel` they have the panel, and they already use `panel.findViewById` for the category list. `layOut` has to happen inside the helper on every call, not once per test. The eyedropper test taps frame 0, switches category with `tapRow(..., 3)` and then taps position 3. That test currently calls `layOut(list)` again before the second click, because the adapter contents changed. Re-finding the list each call is cheap. It stays correct whether or not the RecyclerView instance is reused across category changes, though that probably holds.

Edge cases to keep: the positions passed are the same as now (0, 3, 0 then 3, and 1), so each test taps the same frame. Some tests idle the looper explicitly after the click, and those idles stay in the tests rather than moving into the helper. The eyedropper test doesn't idle right after its taps; it waits on `appliedFrame` instead. Putting an idle in the helper could subtly change that test's ordering, so `tapFrame` does only the click. The `!!` on the view holder stays, so a missing item still fails loudly.

Nothing outside this test class changes. `openEditor`, `frames`, `tapRow`, `layOut`, `clickableWith` and `waitUntil` are used as they are. Imports for `RecyclerView` and `ConcatAdapterHelper` are still needed by the helper. The four tests keep their `val activity = openEditor()` line, because they still need the activity.

No new test is needed; this is a refactor of tests. The check is that all tests in the class still pass with the same assertions: the applied frame types, the pixel colours in the saved bitmap (`Color.BLUE`, `GREEN`, `RED` at the same coordinates), and the eyedropper appearing only for the smart frame. If any test changed result, a helper would have altered timing or the position it taps.